Several comments in the SDK component wiring name wrapper and stream types that the code never uses. They mention InstanceProvider.of, SingletonProvider.of and ValueFlow, while the code itself calls InstanceFactory.create and DoubleCheck.provider and returns StateFlow. Anyone reading the generated graph to find out which bindings are cached and which types flow where is pointed at names that do not exist. The comments should use the real type and method names so they match the code beside them.

The code in SdkComponentImpl wraps builder inputs with InstanceFactory.create and caches most bindings with DoubleCheck.provider. getEnvironmentFlow returns a raw StateFlow. The doc comments around this code describe the same facts under other names: InstanceProvider.of for the builder wrapper, SingletonProvider.of for the caching wrapper, and ValueFlow for the flow type. The comment by provideContextProvider matters most. Its whole point is that this provider is not cached, unlike its neighbours, so naming a caching wrapper that does not exist leaves a reader unable to check that claim against the assignments around it. The constructor doc and the getEnvironmentFlow doc both talk about raw ValueFlow types. The signature actually says StateFlow, and the mismatch makes the unchecked handoff to the FDLP view model harder to follow.

I am only swapping names inside comments and leaving the prose as it is. Rewording the explanations is not needed, because what they say about caching, about ignoring the int argument, and about the lost element type still holds. No code changes, so behaviour is identical, and there is nothing for a test to pin down beyond the code still compiling. The same stale names appear in sibling comments elsewhere, such as CachingProvider, ProviderCache, StateStream and WorkScope. Those should get the same treatment so the whole graph reads consistently, and I will grep for any leftover occurrences afterwards.